The player code compares play states against bare numbers: 3 means playing, 4 paused and 9 error. This happens in the QoS play-log listener and in the player activity, controller and pause state. Readers have to guess what each number means, and a wrong literal would go unnoticed. The checks should refer to the player's named states instead, with no change in behaviour.

In this file, onBesTVMediaPlayerEvent switches on getParam3(). Case 3, marked "playing", reads the play and download rates, and case 9, marked "error", records mErrorCode from getParam4(). The same literals appear elsewhere: in the base player's onPause and event switch, in switchPlayerScreen's check for 4, in PlayController.onPause, and in PlayerPaused's pause and play logic. The meaning of each number lives only in comments that drift. For example, PlayerPaused's comment says "3: running" while the others say playing.

I'll use the named constants STATE_PLAYING, STATE_PAUSED and STATE_ERROR on BesTVMediaPlayer, which IOTVMediaPlayer.getPlayState() and the event's param3 report against. I'm not defining local copies, which would duplicate the mapping. The constants have to be compile-time values so they still work as switch case labels. I need to check that they equal 3, 4 and 9 so behaviour stays the same. Files that reference the constants need the BesTVMediaPlayer import, and any doc comments quoting the numbers should be updated. A small test could assert the constant values, or feed status 3 and 9 events and check that the same log and error paths run as before.